The puzzle generator class is hard to read because several names say nothing about their purpose. The shared random generator has a meaningless name. The counter that every difficulty routine uses to track how many cells in a row or column are still filled has a throwaway joke name. The easy grid builder also keeps two one-off variables just to hold the loop limit of 9. Anyone maintaining the hole-clearing logic has to work out what each of these means. I want descriptive names in the project's own language and no needless indirection, with the generated puzzles behaving exactly as they do now.

Right now the class keeps a single static Random called haf, seeded from System.currentTimeMillis(), and getRandom returns Math.abs(haf.nextInt()%bound). The generators that clear cells after genLehke all follow the same pattern. A local int lol is reset to 0 for each row or column. It is incremented for every non-zero cell, and then a chain of if(lol==9), if(lol==8) and so on down to 4 (or only down to 7 in one routine) decides how many getRandom(8) picks get zeroed. generovatEasy declares for1 and for2, both 9, and uses them only as the bounds of its two nested loops.

None of this is wrong, but the names hide the intent. The column pass reads pole3[j][i] while the row pass reads pole3[i][j], and each then branches on a variable whose name says nothing. A reader has to trace the inner loop to see that lol is a count of filled cells. The comments already speak of "filled" cells, and the rest of the code uses Slovak names such as pole3, genLehke and generovatEasy. So vyplnenych ("filled", as a count) fits the counter, and nahoda ("chance") fits the generator field. for1 and for2 suggest that the loop bounds might vary, but the grid is fixed at 9 by 9 and every other loop in the class writes 9 directly. Inlining 9 makes generovatEasy match the rest.

I am choosing a pure rename over a structural cleanup. The obvious deeper refactor would fold the repeated if-chains into a table or helper that maps a filled count to a number of clears, since four routines repeat almost the same blocks. That would change the shape of every method and make it harder to confirm that no difficulty level's clearing counts moved. Keeping the edit to names only means each routine's branch structure, its thresholds and the order of getRandom calls stay as they are. Since all routines draw from the one shared generator, call order matters for what a given seed produces. A consolidation could come later on top of readable names.

There are edge cases within the rename itself. lol is declared separately as a local in each generating method. I have to rename the declaration, both resets (one per row loop, one per column loop), the increments and every comparison in each method consistently, or the code won't compile. The comment in the first routine mentions lol by name, so it has to say vyplnenych too, or it will point at a variable that no longer exists. haf is static with package-level access, so another class in the package could read it directly. I should search the project for any outside use before renaming, and probably for for1 and for2 too, though those are locals.

Beyond that search, nothing else should need to change. getRandom keeps its signature and its result range of 0 to bound-1. The comments describing getRandom(8) never reaching index 8, and repeated picks possibly hitting the same cell, remain accurate because that logic is untouched.

A test should pin down that behavior is unchanged. generovatEasy should still fill every row with 1 to 9 in column order. getRandom(bound) should always return a value from 0 to bound-1. The harder generators should leave row and column 8 untouched by the thinning passes' picks, and should only ever zero cells, never write new values. If the generator can be reseeded in a test, comparing the output for a fixed seed before and after the rename would be the strongest check.